The balance card info screen sends its balance query but handles the reply with a callback named `submitOrderCallBack`, which suggests order submission. Readers could mistake this for order-submission logic. The callback should be named for what it does, querying the balance, with no change in behaviour.

When the user asks for a balance, this activity builds an HttpRequest against URL_BALANCE, with the cache path under fileSavePath and TAG and the JSON body. It then attaches `submitOrderCallBack`, queues the task on httputil and shows the progress dialog. The name probably came over from an order screen. Nothing about this request submits an order, so the name misleads anyone who reads the callback's fishCallback body. I'll rename the field to `queryBalanceCallBack` and update the one setCallback call. The callback body, including the progressDialog.close() at its start, stays exactly as it is.

The field is public, so other classes might refer to it by name. I still need to search the project for any other use of `submitOrderCallBack` on this class. This is a pure rename, and similar renames are going into sibling activities. No test is needed beyond checking that it compiles and that a balance query still reaches the same callback.